In CategoryActivity and the other list screens, the status codes sent back to the shared list base class are the bare numbers 275 (the fetch threw) and 274 (no network). A reader cannot tell what they mean, and if the shared definitions ever change, these copies silently drift. Every screen should return the same named, shared values.

CategoryActivity has two data-loading methods, and both end the same way. When the NetBiz call throws, they set `what` to 275, clear isLoadingDataFromNetWork and return. When NetUtil reports no connection, they set isConnNet false, set `what` to 274 and clear the loading flag. These literals only mean something because ListBaseActivity probably checks for the same values. The other list activities repeat them, and CartMyActivity even calls execute(273) for a refresh. So the meaning is duplicated by hand across the app.

I'll import com.bellelor.app.config.Constants and use TIP_ERROR_SERVER and TIP_ERROR_NO_NETWORK in both methods. I'm reusing the existing shared config class rather than adding private constants in each activity, because a shared source of truth is the whole point. I still need to confirm that those constants hold exactly 275 and 274, so behaviour stays identical. Control flow, the flag resets and the early return stay as they are. Because this is purely a renaming, the check is that a failed fetch and an offline start still show the same tips as before.